The main page activity is hard to read and maintain. It closes the navigation drawer through an unclear single-letter method on the drawer and sizes the floating action button from an unclear helper in an oddly named package. It also calls ad and file-size helpers by names that no longer match the project's descriptive names. The screen should keep working exactly as it does now, in plain framework and project terms. The drawer should close after a menu pick, the button should be a sixth of the screen width, the banner should load, and each folder tile should show its size.

Today, onNavigationItemSelected finishes by finding the DrawerLayout and calling drawer.a(Gravity.START), then returns true. In onCreate, the fab's layout width and height are each set to y.a(this) / 6, where y comes from the import c.x.y. The ad area is set up with new AdManager(this, getWindowManager(), addViewLayout) followed by overlayController.loadAd(). Six background blocks pick either the WhatsAppFolders or the AltWhatsAppFolders path, call FileUtils.totalSize on it, and write FileUtils.formatSize of the result into adapter items 0 to 5, one per folder: images, video, audio, documents, voice notes and databases.

The single-letter calls hide intent. Nobody reading drawer.a can tell that it closes the drawer, and y.a(this) says nothing about what it measures. The grid adapters are getting the same treatment. Their comments tie the tile size to a third of y.a(context), with 720 giving 240, and that value is being restated as the screen width in pixels. So y.a most likely returns the screen width in pixels, and I'll use getResources().getDisplayMetrics().widthPixels directly. That drops the c.x.y import entirely. For the drawer, closeDrawer(GravityCompat.START) is the documented DrawerLayout call. GravityCompat handles START for either layout direction, so the Gravity import goes too.

I could keep a small width helper under a clearer name instead of inlining the display metrics. The adapters are switching to inline widthPixels, though, and matching them keeps the sizing rule easy to compare across screens. I'm accepting that the width is read twice for the fab. Both reads give the same value within one onCreate, so the button stays square.

The other edits are renames that must line up with code elsewhere. loadAd becomes loadBanner on the AdManager. The item click listener is moving from overlayController.b() to showInterstitial(), so the AdManager probably now carries descriptive names for both banner and interstitial. I still need to check that loadBanner exists there and does what loadAd did. Likewise FileUtils.totalSize becomes getTotalSize at all six call sites. I need to confirm FileUtils defines getTotalSize with the same return type and meaning, and that formatSize is unchanged, since its output is what the tiles display. Missing even one of the six sites would break the build, so I'll search for any remaining totalSize or loadAd callers across the project.

On edge cases, widthPixels follows the current orientation, so the fab will be a sixth of whichever side is horizontal when the activity is created. That holds only if the old helper measured the same thing, which is worth checking. The division is integer division on ints, so it truncates. Each size block keeps its try/catch, so a folder that fails to read still just skips its tile update. The handler still returns true for every item, including ones that do nothing.

A test should pin down a few things. After any navigation item is picked, the drawer ends up closed and the handler returns true. The fab's layout params are exactly widthPixels / 6 in both dimensions. loadBanner is called once during setup. Each tile from 0 to 5 shows the formatted total for its own folder, and this holds whether the primary or the alternate folder set is chosen.